In AdManager, both ad listeners declare onAdFailedToLoad with a parameter named just "i", which says nothing about what the value is. The loadInterstitial comment also runs past the usual line width. Rename the parameter so it reads as an error code, and rewrap the comment, without changing behaviour.

AdManager sets up two ad listeners, and each one overrides onAdFailedToLoad(int i) with an empty body. The int is the failure code, but "i" reads like a loop counter. Anyone who later adds logging or a retry here would have to look up what the value means. Renaming it to errorCode in both overrides fixes that. Since Java matches overrides by signature, not parameter names, the @Override still binds and nothing that calls the listeners is affected. I rename only the parameter and leave both bodies empty. Handling failures, for example by retrying loadInterstitial, would be a change in behaviour, and that belongs in a separate decision.

The Javadoc on loadInterstitial has a first line that is too long. I rewrap it after "onAdClosed()" and keep the wording the same. No test can tell these changes apart, so the only check is that the class still compiles and both overrides still satisfy @Override.